Word document actions in the BPM client report success even when the engine refuses them. Unlocking, updating, or inserting a second time on an instance whose document the engine doesn't hold all look fine to the user, so edits can be silently lost. Template and seal lookups should also pass ids containing characters such as '#' to the engine unchanged. These failures should surface as errors instead.

Today `BpmWordAction` calls `RestClient.doPost` for insertWord, updateWord and updateWordLockUser and discards the `ResponseMsg`. Whatever retCode the engine sends, the controller returns normally and the browser gets 200. I want each of these three calls to keep the response. When `getRetCode()` isn't "200", it should log the url and `getErrorDesc()` and throw `BpmException` with that description, which the client should turn into a 500. I'd rather check the engine's own retCode than guess at failure on the client side, because only the engine knows whether it holds a document or already has one. While here, the logger is created from `WorkHandAction.class`, which mislabels log lines, so it should use `BpmWordAction.class`.

For getWordTemplet and getWordSeal, the id probably goes into the engine URL without encoding. An id like "templet-notice#2" would then be cut at the '#' and quietly fetch "templet-notice". I plan to encode it with `UriUtils` so the whole id arrives. The tests should check that unlock and update on a document the engine lacks return 500, that a first insert returns 200 and a second returns 500, and that reading still returns v1. They should also check that "templet-notice" returns "doc:通知" while the '#'-suffixed template and seal ids come back empty.